The video floating-operations helper shows its toasts (collect, cancel collect, their failures, follow, unfollow, missing video file) through single-letter calls like `ToastUtils.s`. From the call site it is unclear which toast duration or behaviour these give. Other screens use the same cryptic helpers, such as the cart, product collections and the same-industry dialog. Every toast in this class should go through one readable short-toast call, with the same messages as today. The goal is code a reader understands at a glance, and consistent toast behaviour across the app.

Right now `VideoCommonFloatingOprHelper` calls `ToastUtils.s` with a string resource id for each feedback message. These are:
- `cancel_collect` and `cancel_collect_failed` around `delVideoCollect`
- `collect_success` and `collect_failed` around `addVideoCollectWithSource`
- `cancel_focus` and `focus_success` in the follow callbacks
- `current_video_file_no_exists` when the download target is missing

The name `s` says nothing. A sibling method `u` is used elsewhere for plain strings, so the resource-id and string paths look like two different APIs when they should be one "short toast" concept.

I'll route all of these through `ToastUtils.showShort`. I'm relying on it accepting both a resource id and a `String`, because the other screens in this sweep pass both kinds. I still need to confirm that `showShort` has both overloads and really uses the short duration, so the visible behaviour doesn't change.

I'm not adding a local wrapper in this class. A per-class helper would just spread another name around. The point is one shared, self-describing call used the same way in every screen. The sweep covers `SameIndustryMoreOprDialog`, `ProductCartActivity`, `ProductCollectFragment` and `FocusSuccessHandler`, plus further files. So I should search the project for any remaining `ToastUtils.s(` or `ToastUtils.u(` callers, or the old names would linger.

Everything else in the callbacks stays in the same order. That includes `updateCollectState`, `markCollect`, `updateFocusState`, `markFocusState`, `updateSelectState` and the `Util.startForegroundService` branch. A test should pin down that each path shows exactly one toast, with the same resource text as before and short duration:
- collect success and failure
- uncollect success and failure
- follow and unfollow
- the missing-file case

The state updates should still fire only on success.